The IM custom attachment beans under `com.melnerio.core.im.custom.bean` each hand-write JSON packing and parsing for every field. This is repetitive and easy to get out of sync when a field is added or renamed. Serialization should instead follow the declared fields automatically, with no per-class boilerplate.

Today `ChatHintAttachment` extends `CustomAttachment` and overrides `packData`, which builds a fastjson `JSONObject` with "content", and `parseData`, which reads `content` back with `getString`. The same pattern repeats across the sibling beans: `CarveUpGoldAttachment`, `CleanScreenAttachment`, `NoticeAttachment` and others. Each pair lists the field names twice as string literals, so nothing keeps the keys in step with the fields. I want one intermediate base class, `FieldAttachment`, that derives the data object from the bean's own fields. That way every subclass keeps only its fields and its two constructors, and the fastjson import goes away.

The JSON keys must stay equal to the field names, because other clients depend on that shape. Numeric fields must still default the way fastjson's `getLongValue` and `getIntValue` do when a key is absent. `DiceThrowAttachment` has a public field and still needs a look. A test should pack and parse each bean and check the keys and values are unchanged.